Cleanup in the Unity plugin tears down every controller and the stream connector list without any coordination with accessors running on other threads. A call that lands mid-cleanup can see a half-released controller or list. Cleanup should release each slot and the list consistently with how they are read elsewhere.

Right now cleanup walks the controller slots up to MAX_CONTROLLER_NUM, calls cleanup() on any non-null controller and nulls the slot. It then clears and nulls _streamConnectorList. None of this holds a lock. I expect the accessors take per-slot monitors in _controllersMonitors and a _streamConnectorListMonitor; I still need to confirm that in the rest of the class. If so, an accessor can check a slot for null, and cleanup can then release and null that slot before the accessor uses it. The same holds for the list.

I'd lock each slot separately under its own monitor rather than take one global lock. That matches what the accessors use, keeps the hold short and avoids adding lock ordering. The list gets its own monitor, taken after the slot loop. A test should run accessors concurrently with cleanup and check they return defaults, not fail on a half-cleared state.